The screen renderer's fields and methods have misleading names. The stored width is called `offset`, the height `spriteHeight`, and the image `spriteImage`. `redraw` only sets the raster target, and `drawSprite` blits the whole screen. Rename them so readers understand what the map view's screen buffer actually does.

SpriteRenderer holds a pixel buffer, its dimensions and an AWT Image built from a MemoryImageSource. The names make it look like something else. `offset` is actually the buffer width, and it is passed straight to Raster.setTarget as the width. `redraw` draws nothing: it points the raster at the buffer, and it still carries the odd division on `i` that throws for some values. `drawSprite` pushes new pixels and paints the whole image. I'm renaming these to imageWidth, imageHeight, image, makeTarget and draw. That says what each one is without touching behaviour. The magic argument 111 and the unused byte parameter stay as they are, because changing signatures would widen the change beyond naming.

The declarations in SpriteRenderer, the overrides in ErrorWrapper, and the callers in mapview (draw() calls redraw(111) and drawSprite) all have to move together. Any other subclass or caller probably needs the same rename, so I'll search the project for the old names. Since this is behaviour-neutral, the check is simply that it compiles and the map view still renders as before.